KeyComparator kinds 5 and 11 read fields with unclear names, b and c, and kind 5 casts to a SortItem type that nothing in the tree defines yet. Both kinds should compare by clearly named fields on the right types, so that these sorts build and their ordering is readable.

Kind 5 casts both objects to SortItem and compares their b fields. No such class exists in the tree, and nothing else shows what SortItem should hold. Since this call is the only user, I'll define SortItem with a single Comparable key and have kind 5 compare o's key against o2's, so it stays lowest first. I won't guess at other members.

Kind 11 casts to Episode2 and compares c.m with o2 first, so the result is descending. The objects sorted there are probably live playback sources ordered by quality, so I'll cast to LivePlaybackSource and read quality.m, keeping o2 first. I still need to check that LivePlaybackSource has a quality field with an m member, and find whichever caller builds a kind 11 comparator. Tests should pin kind 5 as ascending by key and kind 11 as descending by quality.m. Because compareValues puts nulls first, a null key in kind 5 sorts to the front.